The RecyclerView adapters wrap every findViewById result in an explicit cast, such as (TextView) or (CardView), in the view holders. Since findViewById became generic, those casts are redundant. They add noise to every holder and raise lint warnings. The lookups should read without the casts across the adapters, starting with the changes-list adapter's holder. Binding, click handling and appearance should stay exactly as they are.

In AdapterListaAlteracoesProdutos, the MyHoder constructor looks up nomeUsuario, nomeProduto, qntds, dataHora, imvPerfil and crv with explicit casts. After that it registers itself as the click listener on the root view and on the card. The casts only restate the field types. The generic findViewById infers the target type from the assignment, so they are redundant. I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts is a purely textual cleanup. It gives the same bytecode behaviour: a wrong id or type still fails at runtime the same way, now from the implicit cast. It does depend on the project compiling against an API level where findViewById is generic. That probably holds, given the same cleanup elsewhere, but the compile SDK setting still needs a look.

The listener wiring on viewInflate and crv stays untouched. Both still report the same position. The same edit goes into the other adapters: AdapterHomeCliente, AdapterListaAdminEmpresas, AdapterCor, and the field-initializer holders in AdapterProdutoGrade, AdapterServicoFinal and AdapterProdutosMaisVendidos. No new test logic is needed. A build plus a quick check that each list still binds and responds to clicks covers it.